The shared order/filter bar layout has had its views renamed. The owner cell, its label, the sort cell and the filter cell now carry different IDs. Because of this, the customer screen's popups no longer compile against the generated binding. The clue-owner, sort and filter popups must anchor to and update the renamed views again. Their behaviour should stay as before.

In CustomerFragment, three methods call into orderHelper, and each passes a view from mViewBinding.commonBaseOrder as the popup anchor. showClueOwnerDialog anchors on clClueOwner and, on selection, writes the chosen name into tvClueOwner before calling loadDataByClueOwner. showOrderDialog anchors on clOrder, and showScreenDialog anchors on clScreen. The included layout now exposes these views as clCustomerSubLayout, tvCustomerSubTxt, clCustomerOverLayout and clCustomerStatus. The old binding properties are therefore gone.

The fix is a straight rename of references. I keep each anchor mapped to the same slot: owner to the sub layout, sort to the over layout, filter to the status cell. That way every popup still drops from the cell the user tapped. I am not adding alias IDs in the layout, because the other screens that include it are being moved to the new names too. ClueActivity, NewClueActivity, CompanySeaActivity and ClientClueActivity all need the same rename. The isDetached guard and the callbacks stay as they are. A quick check should confirm that each popup opens under its own cell and that the owner label shows the picked name.